ParticipantesEvento and the other activities in the app extend and import `android.support.v7.app.e_2`, which is not a real support-library class. They should extend the standard `AppCompatActivity` instead, so the app compiles against the support library and behaves like a normal compat activity.

ParticipantesEvento currently imports `android.support.v7.app.e_2` and extends it. The name is unclear, and I don't think the support library ships any such class. That means the import probably doesn't resolve. The class body uses the ordinary activity toolbox: a `MenuItem` import, `TextView` and `EditText` fields, and a `ProgressDialog`. Those all work within an `AppCompatActivity`. So the fix is to point the import and the `extends` clause at `android.support.v7.app.AppCompatActivity` and leave the body alone.

The same odd superclass shows up in many other activities, such as DetalleTopico, Reporte_Simulacro, ValidarToken, SplashActivity and RegistroNotas. Each of them needs the same two-line change. I'd rather rename consistently than add an `e_2` alias class that wraps `AppCompatActivity`, because an alias would keep the confusing name around. Any overrides, such as `onOptionsItemSelected` or support action bar calls, still need a quick check against the real superclass signatures. The main test is that the project builds and that each activity launches.